The transaction list loads the wrong default date range. For a 7-day setting it begins at the end of the day six days ago and stops at the start of today, so today's transactions and almost all of the first day are missing. The whole span of the chosen number of days, including all of today, should appear. Paging also misbehaves: once a page reports more items, the list keeps offering to load more even after a later page says there are none. Finally, the default range should be set up once, and later emissions of the pre-check state should not reset it and reload the list again.

In the init block I collect preCheckStateFlow with filterNotNull and, on every emission, take lastDayRangeSetting.selectedOption. I then compute utcStart as DateUtils.endOfDay(baseDate) minus (option.days - 1) days and utcEnd as baseDate.time, which the existing comment says is the start of today. The window is therefore shifted by one day boundary at each end: it opens at the end of the earliest day and closes at the start of today. The fix swaps the anchors. The start becomes baseDate.time minus days - 1 days, which is the start of the earliest day, and the end becomes endOfDay(baseDate). For a 1-day option that gives exactly today.

Because this runs inside collect, any later emission from the pre-check flow overwrites dateRangeState and calls reloadTxList again. That probably discards a range the user picked themselves. Only the initial value matters here, so I take the first non-null value with first() and do the setup once. Reacting to changes would need a different design.

In the paging reducer, hasPrevious and hasNext both latch: if the flag from the previous Content is true, it stays true. Latching fits hasPrevious, since earlier data does not disappear. hasNext has to reflect the newest page, or the list never learns that it has reached the end. So hasNext comes straight from page.hasNext, hasPrevious keeps its latch, and the comment changes to match. Tests should check that a 7-day option yields a start at the beginning of the sixth day before today and an end at the end of today. They should check that a second pre-check emission leaves the range alone and does not reload. They should also check that a page with hasNext false after one with true clears hasNext while hasPrevious stays true.